The invoker method in ContentLayoutInvoker copies its fields into locals with meaningless names such as function1, scope, z, z2, z3, i, horizontal and i2, then passes them positionally to LazyListKt.LazyList. The existing comment warns that the three booleans share a type, so swapping them would still compile but change the layout. With opaque names, a reviewer cannot tell whether the arguments are in the right order. The locals should carry the names of the fields they hold, with no change in behaviour.

Right now the method reads each field into a local and hands the locals to LazyListKt.LazyList in a fixed positional order, followed by composer, changed, changed2 and the defaults mask. Several of the local names are misleading or empty. The LazyListState is held in a variable called scope, which suggests a different concept. The three booleans reverseLayout, isVertical and userScrollEnabled become z, z2 and z3. The beyond-bounds count and the defaults mask are i and i2. The content lambda is function1. The comment above the call says the order must match LazyList's parameters exactly, but the names give no help in checking that.

I'll rename every local to match the field it copies: content, state, reverseLayout, isVertical, userScrollEnabled, beyondBoundsItemCount, horizontalAlignment and defaultsMask. The ones that already match, such as modifier, contentPadding and flingBehavior, stay as they are. I'll update the call to use the new names in exactly the same positions. Reordering anything is outside this job; the goal is only to make the current order readable. The changed and changed2 computations stay untouched.

One thing I must avoid is shadowing confusion. Each local now has the same name as a field, but every read uses this., so each local gets its value from the field. The call then uses the locals. It's worth a second look that each renamed local sits in the same argument slot as before, especially the three booleans. There is no new behaviour for a test to pin down beyond the existing layout. Any test covering reverseLayout and isVertical should still pass unchanged.